Resource references in ViewImageBinding and several other classes use forms like R$id and R$layout, imported from com.valdavel.health. Java source should refer to these nested resource classes through R, as R.id and R.layout. That keeps the code compiling and readable against the generated R class.

ViewImageBinding imports com.valdavel.health.R$id and R$layout. It inflates R$layout.view_image without attaching, then adds the root to the parent when attachToParent is true. In bind it sets id to R$id.img_play and R$id.iv_image_view before each lookup, so the missingId break can name the absent view. The $ names are how nested classes appear in binary form. Source code should instead import R and qualify the nested classes as R.layout and R.id. I could import R.id and R.layout as nested types, but a single R import reads best and matches how resources are usually referenced.

Nothing about behaviour changes. The layout name, the inflate call with false, the addView path and the order of the two id checks all stay as they are. The same rewrite applies to ThumbnailBinder, including the mipmap default_16_9 placeholder and error, and to LoadingDialogBinding, ToastLayoutBinding, SnackToast, ListItemPopupWindowLayoutBinding and MemberExclusiveHandler. Any remaining R$ references in other classes still need a search. A build check would confirm it, and a binding test can still assert that a missing img_play is reported first.